The download progress screen's helper classes call into DownloadProgressActivity through opaque methods like access$500 and access$300, so nobody can tell what a progress update or other broadcast actually triggers. These calls should use descriptive method names so the receiver's behaviour is readable and maintainable.

DownloadProgressReceiver.onReceive matches the action exactly against the ACTION_DOWNLOAD_UPDATE string. On a match with a non-null intent it calls activity.updateProgress(intent) and then access$500(activity). Every other action goes, with its intent and action, to access$300. Nothing in those names says what happens, and the comment above repeats them without explaining anything. The fix is to give the activity's helpers names that say what they do: refreshIfActive for the follow-up after an update, and onDownloadBroadcast for everything else. The receiver's logic stays exactly as it is. Only the call targets and the comment change. The intent null check after action.equals is odd, since getAction would already have failed on a null intent, but I keep the behaviour as it is.

The other callers need the same renaming. DownloadProgressButtonListener calls access$700, which becomes toggleDownload. DownloadProgressRetryListener calls access$400 and access$600, which become startLoader and processIntent. DownloadProgressActivity itself has to declare these methods as static, non-private members, and no access$ calls should remain anywhere in the project. The code has to compile after the rename. A test should check that an update broadcast refreshes progress and that any other action is passed on with its intent.